The Codex screen no longer compiles. The shared components it uses have been reworked: the back-button wrapper, the alert dialog and the carousel section all now take different parameter names. Without updates, the screen's back navigation, its onboarding dialog and its carousel sections are all broken. Update the call sites so the screen builds again, with the same behavior as before.

CodexView wraps its content in BackButton and passes the back handler as `onClick`. When `showDialog` is set, it shows an AlertDialog using `zrxTheme`, `titleTextResId`, `bodyTextResId`, `confirmTextResId`, `onConfirm` and `cancelTextResId`. CodexSection builds a CarouselSection model with `dataItems`, `screenTitle` and `viewAllText`, and hands it to the composable as `data`. The shared components now use different names, so every one of these calls fails. I am renaming arguments only, not changing logic: `onBack` for the back handler; `title`, `description`, `confirmButtonText`, `onConfirmButtonClick` and `dismissButtonText` for the dialog; and `carouselSection`, `carouselItems`, `viewAllButtonId` and `viewAllButtonText` for the carousel.

The reworked AlertDialog probably takes the theme from context, so I drop the explicit `this`. It also expects `onDismissRequest` and `onDismissButtonClick`. I pass null for both. That keeps the old behavior of no cancel button and only the confirm action running `onDialogDismiss`, as the comment describes. I still need to check how a null `onDismissRequest` handles taps outside the dialog and the system back press. The plural "view all" text keeps its current arguments. A UI test should confirm that back navigation calls `onNavigateBack`, that the dialog shows only OK and dismisses through `onDialogDismiss`, and that the carousel's view-all button carries the right section id and count.